When a user picks "Nadpisz" (override) for a file that already has an enveloped or mixed signature, the override is refused with an error. By then, though, the existing signature file has already been deleted. For enveloped and mixed signatures that file also holds the document, so the user loses both the old signature and the data. A refused override should leave the existing signature exactly as it was, byte for byte, and still report the same refusal message on the file.

In the OVERRIDE_ONCE branch, the code first handles an existing signatureFile, which probably means deleting or replacing it. Only after that, inside the signing try block next to the "Podpisywanie pliku" log, does it check fileToSign.getSignatureType() against ENVELOPED and MIXED and throw UnsupportedOperationException. So the refusal is correct, but it comes after the destructive step. The test case is a XAdES with one detached signature covering two files. That probably reports a MIXED type, and after the refusal the original signature is already gone.

The fix is to run the type check at the top of the OVERRIDE_ONCE case, before anything touches signatureFile. I keep the same bundle keys so the user sees the same messages. Where the check sits now, the surrounding signing try probably catches the exception and records it. Once it moves out of that try, nothing does that job, so I wrap the check in its own try. On refusal it calls fileToSign.setErrorMessage(FaultUtils.getFaultString(e)) and rethrows, which keeps the per-file error and lets the caller still see the failure. I don't try to roll back a deletion afterwards. Refusing before anything changes is simpler and cannot leave a half-restored file. A null signature type still skips the check, as it does now.

The test creates a detached XAdES over two files next to the first one and records its bytes. It answers the dialogs with "Nadpisz" and then "Zastąp", signs, and asserts that the signature file is unchanged byte for byte. It also asserts that the signing counts show the one failure.